The dispatch runnable that drives the notice fetcher and the side-sheet settle task is hard to follow. The fetcher's lock object and its "fetch in progress" flag carry names (`aead`, `keystoreAllowed`) that say nothing about what they do and point to unrelated concerns. The side sheet's drag helper, state field, settle entry point and view reference are single letters, and the state check compares against a bare `2`. Casts on the main handler and the settle task's behavior add noise. I want these sites to read plainly for review and maintenance, with runtime behaviour unchanged.

In the fetcher branch, the runnable parses the page content. It then clears a boolean on the fetcher while holding a lock on one of the fetcher's fields, and it does this on each of the three outcomes: a parse result of null, success, and an exception. On success, the cached value is assigned inside that same synchronized block, and the listener is notified only after the block ends. The lock field is called `aead` and the flag `keystoreAllowed`. Going by how they are used, the first is just a monitor and the second means "a fetch is running", so both names send a reader in the wrong direction. I plan to rename them `lock` and `fetching`. The success path also copies the lock into a local `obj` before synchronizing on it. I will synchronize on the field directly, the way the other two paths already do.

The settle-task branch has the same problem with the side sheet. It reads `i` as the drag helper and compares `h` with `2`. When the drag helper is null or has stopped settling and `h` is 2, it calls `r(targetState)`. The comment says only that "h is 2", which explains nothing. Giving these meaningful names (`viewDragHelper`, `state`, `setStateInternal`) and using a named settling-state constant in place of the literal turns the condition into "apply the target state only while the sheet is still settling". That is almost certainly the intent. The constant has to keep the value 2, or the check's behaviour changes. I will also rewrite the comment to match.

None of this can stay inside one file. The renamed members belong to `NoticeFetcher` and `SideSheetBehavior`, so their declarations need to change along with every other reader. The default branch in `DispatchTask` reads `p` and calls `t` on the sheet, and those become `viewRef` and `startSettling`. There are probably more usages, and I need to search the project for them. Removing the `(Handler)` casts on `NoticeConstants.fallback.mainHandler` and the `(SideSheetBehavior)` cast on `settleTask.behavior` only compiles if those fields are declared with the concrete types. So I will tighten those declarations instead of leaving the casts in place. I am deliberately not restructuring anything else, such as merging the three flag-clearing blocks into a finally. A rename should stay a rename, and moving where the listener is notified relative to the lock would be a real behaviour change.

I have to preserve a few edge cases exactly. The flag must be cleared before `notifyError` or `notifySuccess` runs, so that a listener can start a fresh fetch. The cached value and the flag must keep changing under the same monitor. The notice branch's "Unknown error" fallback for a null or blank message stays as it is. The settle task must still reset `posted` to false before it does any other work.

For tests, I would pin down three things. After each of the three outcomes, the fetcher's in-progress flag is false. On success, the cached value equals the parsed info when the listener fires. The settle task applies the target state only when the sheet's state is the settling state and the drag helper has finished, and it does nothing for any other state.